The Brass Monk orb buff fetches the owner's model instance through a display accessor on BattleUnit. That accessor is being retired in favour of a model accessor, alongside renames of other BattleUnit link accessors. The orb buff should keep getting the same model instance under the new naming.

Right now the BrassMonkOrbsData constructor caches orbModel from skill.getOwnerUnit().getDisplay().getModelInstance(). The model instance is what the orb hit locations (BRASS_MONK_ORB_1 through _5) are presumably resolved against. BattleUnit's accessors are being renamed in this pass. Elsewhere, getLinkedEntity and getSecondaryOwner give way to getLinkedUnit, and here the display accessor becomes getModel. I'm only switching the call to getModel().getModelInstance(). I'm not reaching the instance some other way, because the intent is the same object under a clearer name. I still need to check that getModel returns the same object getDisplay did, so orb positions don't move.

Anything else that still calls getDisplay needs updating in the same sweep, or the build breaks. A test should build the buff for a Brass Monk owner and check that orbModel is the owner's model instance. It should also check that the stat bonuses still start at zero.